The Dagger-style factory for AlertsModuleDelegate names its providers and parameters after things they are not. A TraderApplication provider is called theme, a DateTimeHelper settings, a ProfitLossService time, a SessionRepository clock, and an EventBus client. The code even carries a comment telling readers to ignore the names and follow the types. This makes the factory hard to read and easy to wire wrongly during maintenance. The fields, constructor and create parameters, and provide arguments should be named after the types they hold. Behaviour must not change.

Today AlertsModuleDelegateFactory keeps a DelegatesModule and five providers: themeProvider (TraderApplication), settingsProvider (DateTimeHelper), timeProvider (ProfitLossService), clockProvider (SessionRepository) and clientProvider (EventBus). The constructor and the static create take them in that order and store them. get() calls each provider once, in parameter order, and passes the results to the static provide. provide hands them to module.provideAlertsDelegate and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is only the names. None of them describe what they carry, and a comment in provide admits this by telling the reader to follow the types instead.

The fix is to rename each one after its type. themeProvider becomes applicationProvider, settingsProvider becomes dateTimeHelperProvider, timeProvider becomes profitLossServiceProvider, clockProvider becomes sessionRepositoryProvider and clientProvider becomes busProvider. The provide parameters become application, dateTimeHelper, profitLossService, sessionRepository and bus. Once the names match the types, the part of the comment about following the types is no longer needed, so I shorten it to say only that arguments go to the module in constructor order. I keep the comment in get() about each provider being called once per get, since it is still true.

I could instead leave the names alone and make the comment stronger. That does nothing for anyone reading the other code that touches these fields. I could also reorder the parameters so they look neater, but that would change the create and constructor signatures for every caller and risk swapping two same-shaped arguments. Keeping the order exactly as it is means this is a pure rename. The types are all different, so the compiler would reject any accidental swap.

One catch is that the fields are public. Any code outside this class that reads themeProvider or clockProvider directly will break at compile time and must be updated. I still need to check the component or graph code that builds this factory. Calls to create by position are not affected. The sibling factories have the same kind of naming problem and are being cleaned up the same way: ExceptionServiceFactory, PlayerModuleDelegateFactory, TaskServiceFactory and WhiteLabelFeaturesFactory. Their naming varies a little; TaskServiceFactory uses appProvider and WhiteLabelFeaturesFactory uses traderApplicationProvider while the others use applicationProvider. That is acceptable, since each name still matches its type.

The behaviour to protect is simple. Calling create and then get should call provideAlertsDelegate with the exact objects from each provider, in the same positions as before. Each provider should be called once per get. A null returned by the module should still fail through checkNotNullFromProvides. A test can use distinct mocks or stubs for each of the five providers and confirm that the module gets each one in the matching parameter. If the project lets me, I would also run a build of the component graph to catch any outside references to the old field names.